The audio screen in Audio531484 never actually connects to the audio cache service, so the cache is never loaded or synced while the player is in use. It should connect whenever the screen starts, keep its cached audio data in sync, and release the connection cleanly when the screen stops.

In onStart the activity binds only to AudioService through audioConnection. The cacheConnection callbacks already call switchFile("audio_cache.dat") and preload(assetCacheFilename), but nothing ever binds with cacheConnection, so that code probably never runs. Even once connected, the connection callback loads the cache files and then stops; it never starts a CacheSyncTask.

My plan is to add a second bindService call next to the AudioService bind. It uses an intent with AudioCacheService.ACTION_START and cacheConnection, and Context.BIND_AUTO_CREATE. That way the cache lifecycle follows the player's lifecycle instead of needing a separate start path. Right after preload, I create a CacheSyncTask, give it the activity through its activity field, and execute it. The sibling Audio classes get the same treatment, although one of them names the field owner and another sets no activity field at all. In onStop I unbind cacheConnection and clear cacheBound, guarded by that flag so a connection that never came up is not unbound.

I still need to confirm two things. First, that onServiceConnected sets cacheBound to true. Second, that the sync task copes with the activity going away before it finishes. A test should check that start binds both services, that the sync runs after preload, and that stop unbinds the cache exactly once.